Tapping a row in the main article list does nothing useful: the row's click handler relies on a listener that is never supplied when the adapter is built. Tapping a row should open that article's screen, and the list screen expects this to work.

In ListItemAdapter, the constructor stores the listener it receives in mItemClickListener. The llView click handler calls mClickListener.onItemClick(position), and a comment in that handler says only setClickListener assigns mClickListener. Any caller that passes its listener through the constructor and never calls setClickListener is left with mClickListener probably unset, so a tap either crashes or does nothing. I could point the handler at mItemClickListener. But setClickListener probably still matters for callers that replace the listener later, so I will keep the handler reading mClickListener and have the constructor assign the same listener to both fields. After that, the stale comment about the split goes away.

The test should tap the second visible row and assert two things. First, the next started activity is ArticleActivity. Second, the intent carries that row's text, including its inline markup. I also want to check that the article screen loads the text and keeps links inside its own WebView. An @After hook that drains Glide loads stops one test from stalling the next.